Every popup that builds widgets through UiFactory casts the result of the terminal build/get call by hand, for example to Label, Actor, PopupDialog or Image. The casts are noisy and unchecked. The factory chain should return the concrete widget type so call sites read cleanly and mismatches surface at compile time.

Today each chain such as UiFactory.label("SCORE: 100").parent(this)...get() ends in an explicit cast. In EndPopup that covers the PopupDialog from UiFactory.of(PopupDialog.create()...), the Actor from scaleButton("Btn_back") and the Label from label(...). The same pattern appears in LoseScreen, WinPopup, NewBallPopup, PopupDialog, IapPopup, LevelWinScreen and LevelRewardPopup. The cause is probably that the builder's terminal methods return a base type rather than the type of the widget being built. So every caller has to downcast, and a wrong cast would only fail at runtime.

Once the builder carries the widget type through its chained methods, the casts become redundant, and I drop them at every call site. Chained calls like parent, pos, color and onClick have to keep that type rather than widen it, or the build result loses it again. Assignments to a supertype, such as Actor backButton taking a scale button, should still compile. The compiler is the main check: every UiFactory call site with its cast removed must build. A quick run should also show the popups laid out as before.